Several test classes each tap drawer menu rows in their own way. They cast the slider menu to a ListView and call performItemClick with different arguments and different idling. This makes drawer navigation inconsistent across tests and hard to maintain. The tests should all open drawer rows the same way.

Right now LegalTest, SearchTest and AccountTest each look up R.id.list_slidermenu, cast it to ListView and call performItemClick(null, 6, 6) or the same with a loop row. PromotionTest and PositionTest each keep their own drawer helper. These copies differ: one passes the menu itself as the view, another passes null, and after the click one idles with idleUntil(() -> true) while another calls settle(200). ShopTest already has a package-visible static drawer(main, row) that calls performItemClick(null, row, row). So rather than add yet another helper in a shared utility, I'll make that one the single entry point and document it.

In this test I replace the inline click with ShopTest.drawer(main, 6) and drop the ListView import that is no longer used. The existing idleUntil on accountlegalNotesLink stays, so any idling the helper does is only extra. PromotionTest and PositionTest lose their own copies and statically import ShopTest.drawer. PositionTest loses its settle(200), so its tests still need a look to confirm they hold up with the shared helper's timing. The test itself is unchanged: it still checks that the terms link loads /disclaimer/condizioniuso.html from the static address.